The binding class for the garden sharing screen is written against short, unclear names: a lifecycle type called j0_2, and methods g, e, h, b, j and d. It also wires the sharing switch through a local helper class from a `widget` package. The class is hard to read. It also does not line up with the standard data binding and lifecycle API that the rest of the project is moving to. I want it expressed in the standard API names, with the same behaviour:

- the switch shows the garden's open-garden state;
- toggling the switch writes the new state back to the garden;
- a missing garden leaves the switch unchecked.

Today the class overrides e, h and b and calls j, g and d on the base class and on the LiveData-like object. It casts the observed field to j0_2. The names say nothing about what they do, so I read each one from its context. The constructor sets mDirtyFlags to 2 and then calls j, so j is the rebind request and e reports pending work. h(localFieldId, fieldId, object) marks bit 0x1 when field 0 changes. b takes and clears the flags under the lock, reads the garden's value, and updates the switch. g(root, 3, null, viewIdToIndex) maps the views into the bindings array, and d on the garden returns its current value.

The plan is to rename each one to its standard counterpart. j0_2 becomes LiveData, g becomes mapBindings, e becomes hasPendingBindings, h becomes onFieldChange, b becomes executeBindings, j becomes requestRebind, and d becomes getValue. The sibling bindings for location, detail and the set-location block get the same renames. In each of them the logic stays the same, but some helper types change along with the names.

One trap is that onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while h took (localFieldId, fieldId, object). If I only rename the method and keep the old order, the override will not match. I have to reorder the parameters, and I must keep the body's use of fieldId and object the same. mapBindings also takes an extra leading argument, for which I pass null. The slot count of 3 stays as it is.

For the switch, the current code does one of two things. If the inverse listener is null, it clears the checked-change listener. Otherwise it wraps the listener in CheckedListenerAdapter. Rather than keep that local adapter, I want to use the library's CompoundButtonBindingAdapter.setListeners with no plain listener and our InverseBindingListener. That is the path the standard generated code takes, and it drops the dependency on the `widget` package. I still need to check that setListeners with a null inverse listener clears the checked-change listener the way the old branch did. After this, CheckedListenerAdapter may have no other users, but I need to look before I delete it. The detail binding likewise drops a `text` helper in favour of TextViewBindingAdapter.

The edge cases all stay as they are. With no garden, or with a garden whose value is null, the switch is driven to unchecked in executeBindings. In the inverse listener, a toggle is simply not stored anywhere in that case. Only local field 0 with field id 0 marks the garden bit. Any other local field returns false. The listener wiring runs only when bit 0x2 is set, which covers the initial full rebind.

A test should pin down five things:

- binding a garden with isOpenGarden true checks the switch;
- posting a new value with it false unchecks it after pending bindings execute;
- tapping the switch calls setOpenGarden on the current Garden;
- a null garden or a null value leaves the switch unchecked without crashing;
- hasPendingBindings is true right after construction and false after executeBindings.

For the location binding, the test should also confirm that setting a lifecycle owner reaches the included block.